The nested scope that a running scroll's block receives from ScrollFlingController is a standalone class. Code written against the general nested-scroll scope type cannot be handed this scope. Mouse-wheel scrolling, which now shares a common coroutine queue base, needs to scroll through it like any other nested scroll scope.

Today ScrollNestedScope is a plain class that holds the scrollState controller. Its scrollBy(offset, source) sends the offset through dispatchScroll, using the controller's currentSource, and returns what was consumed. It does not implement NestedScrollScope, so any caller that expects that interface cannot take this scope, even though the method signature already fits. WheelScrollBase is being moved onto CoroutineQueueBase, and that shared wheel logic probably addresses the scope through the interface. The fix is small: declare the class as a NestedScrollScope and mark scrollBy as override. The alternative would be a separate adapter that wraps the scope. That adds an object and an indirection for no gain, since the method already matches.

How the scroll dispatches does not change. I still need to check that NestedScrollScope declares scrollBy with exactly this (Long, Int) -> Long shape and has no other abstract members. A test should confirm that a block run through scrollWith receives a NestedScrollScope, and that calling scrollBy on it returns the consumed amount from dispatchScroll.